Binding code looks up required child views through several differently named helpers: ViewFinder.findById, ChildViews.findChildViewById, ViewLookup.findChildViewById and ViewLookup.findChild. All do the same job. The lookups should go through one shared, consistently named helper so binding code reads alike everywhere and is maintained in one place.

ResultViewBinding.inflate inflates its layout, then looks up errorResultView and successResultView with ViewFinder.findById. It builds the binding only when both are non-null. Other screens do the same kind of lookup through ChildViews or ViewLookup under different method names. I am settling on ViewFinder.findChildViewById as the single name. Here that means swapping findById for findChildViewById. The root cast to ResultLayout, the null checks and the order of the ids stay as they are. I'm not rewriting these bindings into a different lookup style. That would go far past a naming cleanup, and the bindings already share one structure.

The Kotlin callers in ResultFragment, IconCardButton, VerifyDeviceFragment and WebViewActivity also need an import of o.ViewFinder. WebViewActivity used ViewLookup.findChild with an elvis throw. It keeps its NullPointerException message, which uses the resource name. I still need to confirm that ViewFinder.findChildViewById searches children the way findById did, probably returning null when nothing matches. A test should inflate the result layout with and without each child. It should check that the binding is built when both exist, and that the missing-view path is taken otherwise.